Calling stop on the play service when it was never started leaves a stop request behind. The next time playback starts, that old request is applied and the service shuts down right away, so playback dies for no reason. A stop should only be deferred when a start is actually on its way. Otherwise it should do nothing, so later starts behave normally.

Right now the companion's stop() calls stopService when `started` is true. Otherwise it sets `pendingStop` unconditionally. onStartCommand starts the foreground notification, sets `started`, and then applies any `pendingStop`. The unconditional flag is the problem. A stop() issued while nothing is running, for example when the UI stops playback at a point where nothing was started, sticks around until some later, unrelated start. That start then stops itself immediately.

I want to track whether start() has actually been requested and not yet handled. start() sets a static volatile `startRequested` just before startForegroundService, and onStartCommand clears it after setting `started`. stop() then records `pendingStop = startRequested`. Assigning rather than only setting also wipes any stale true value when no start is pending. I keep the deferral itself, because start() followed quickly by stop() still has to work: the service has to call startForeground once launched via startForegroundService, so it can't simply be skipped. The comments need updating to match. Tests should cover two cases. In the first, stop() comes before any start() and a later start() keeps running. In the second, start() is followed by stop() before onStartCommand, and the service still stops.